The cart item row in the cart list needs to work with the current catalog button and image data. Some items have no image URL, and the row should still show the placeholder instead of failing. The price, modifier flag, discount price and count also need to reach the button correctly, so that each cart row shows the right figures.

CartItemViewHolder loads the photo through a private loadImage extension that takes a non-null String. It hands that straight to Glide, with placeholder_rectangle set as both the placeholder and the error drawable. Items without a photo can arrive with a null URL. The non-null parameter forces callers to invent a value or fail. Glide accepts a null model and shows the error or placeholder drawable, so making the parameter String? is enough, and the load chain stays the same. bindPrice and the count binding assign price, haveModifiers, discountPrice and count on binding.btnCount as if they were Kotlin properties. I'm switching those four to setPrice, setHaveModifiers, setDiscountPrice and setCount. This probably fits how the button type exposes these values, but I still need to check its declaration.

Nothing else in bindPrice changes. The values passed are still price: Double, hasModifiers and a nullable Float discountPrice. setCount still receives cartCount, not showCount. A test should bind an item with a null image URL and confirm ivPhoto shows the placeholder. It should also check that the button receives the exact price, the modifier flag, a null discount and the count.